HistoryLayout calls setVisibility with bare integers 8 and 0 in refreshEmptyState and updateFavButton. Readers have to remember what those numbers mean. The calls should use the named View visibility constants so the show/hide intent is obvious. Behaviour must stay exactly the same.

Right now refreshEmptyState hides listView and shows emptyView when the adapter has no items, and does the reverse otherwise. updateFavButton hides favView for a DJ role and otherwise shows it, then sets its validity from isAdminOnline. Both pass 8 and 0 directly. Those are the values of View.GONE and View.VISIBLE, so these calls carry no bug. The problem is only that the literals hide the intent, and that 8 and 4 (INVISIBLE) are easy to mix up while reading.

I'm swapping each literal for View.GONE or View.VISIBLE without touching any conditions or ordering. That way behaviour is identical, including the adapter-null case, which still goes to the visible-list branch. The file probably already imports View. If not, it needs the import. SongListAdapter gets the same treatment for consistency. A test is optional. If one is added, it should check the list and empty visibility for zero and non-zero counts, and the favView state for DJ and non-DJ roles.